The chat list misbehaves in three ways. Letter avatars render with undersized initials on fractional-density screens: at 2.75 the text comes out 48 px instead of 66 px, because the density is truncated. When a chat has no usable timestamp, a recycled row keeps the previous chat's date, time and unread count, so the row shows information that belongs to a different conversation. Searching the list crashes if any chat lacks a receiver name. The initials should scale with the real density. Such rows should show no stale values. A nameless chat should simply not match any search.

Right now the adapter stores `density` as an int, set with `(int) metrics.density`. Its own comment admits that 2.75 becomes 2, so `fontSize(24 * density)` gives 48 px text. On the many devices with fractional densities the initials are visibly too small compared with the avatar. In `onBindViewHolder`, the date, time and count updates sit in a try block that catches only NullPointerException, and the catch only prints the stack trace. A null `getNewMessageTime()` therefore aborts the block partway. Because rows are recycled, `newMessageDate`, `newMessageTime` and the `rl` container (probably the unread-count badge) keep whatever the previous chat bound. In `getFilteredResults`, `item.getReceiverName().toLowerCase()` throws as soon as one item has a null name, which takes down the whole filter.

For density, I'll make the field a float and cast only the product, `(int) (24 * density)`, at both `fontSize` call sites, because the builder wants an int. That gives 66 px at 2.75. The alternative, rounding the density itself, still loses the fraction before the multiply and stays wrong. Truncating the product costs at most a fraction of a pixel, which is fine.

For the bind block, I could null-check every value before formatting. But the block has several branches, and the catch already marks the one failure path. So I'll make the catch reset the row: set both date and time to the `double_inverted_comma` string and hide `rl` with `View.GONE`. A row that hits the catch then shows nothing stale, whatever point the failure reached. The image and tick binding after the try stays as it is. I'll also update the comment so it no longer promises that stale values survive. I'm not widening the catch to other exception types.

For the filter, a null name should mean "matches nothing" rather than "matches everything" or a crash. So the condition gets a `getReceiverName() != null` guard before the lower-case substring test, and the doc comment should say that. The constraint is still expected to arrive lower-cased.

The same three patterns appear in the forward-chats adapter and the members adapter: the truncated int density, the catch that only prints, and the unguarded name in the filter. Those need the same treatment so the screens stay consistent. The members adapter's filter works on `getContactName()`. Tests should check that a search over a list containing a nameless entry lists only the matching rows and does not crash. For example, with contacts bob, carol-without-a-name and the signed-in user, searching "bo" should leave exactly one row showing bob. A bind test should check that a row recycled onto a chat with a null timestamp shows blank date and time and a hidden count.